The Baby model looks up its default parent labels and its validation messages by raw numeric resource IDs passed to getString. Nobody can tell which text each call shows, and the numbers break silently whenever the resource table is regenerated. These lookups should use named string resources, so the code is readable and stays tied to the right text.

Right now the no-arg Baby constructor adds two BookingInfo entries, MOM and DAD, whose labels come from getString with bare integers. The validation method returns a message for the first failing check, also by bare integer. The checks run in order: empty babyName, empty birthday, empty gradeId, empty classId, and finally the parent check. That last one fires only when checkParent is true, there are exactly two parents, and both have empty ID numbers. These integers are build-generated resource IDs. They drift whenever resources are added or reordered, so a lookup can end up showing the wrong text or throwing, and no compiler catches it. The real fix is to reference the generated R class from the com.renvofen.seebaby package by name. Hard-coding strings or moving the numbers into constants would give up localisation or keep the same fragility.

The same kind of lookup appears in other classes, such as the storage-folder name and date labels. It makes sense to convert them all together so no raw ID is left behind. Every name I use, such as parent_mom, parent_dad, and baby_check_name through baby_check_parent_id, has to exist in strings.xml, or the build fails. The control flow and check order stay as they are. A test should confirm that a new Baby has MOM and DAD with the expected labels. It should also confirm that each empty field yields its matching message in the existing priority order.